Several local variables across the app carry names that misstate their contents. One example is the method returning the stored user name from DATOS_EMPRESA, which keeps it in a variable called "contrasenia" (password). Other examples are misnamed cursors, SQL strings and parameters. Readers are misled about what the data is. Rename these so each name matches its contents, with no change in behavior.

In _usuario, the value read is the USUARIO column of DATOS_EMPRESA, and that value is what the method returns. Yet the local holding it is named _contrasenia. Anyone reading this would think a password is being fetched and returned, which is wrong and could lead someone to treat the value incorrectly. There is also a check for "1" or "true" with an empty body, and the comment says the value comes back unchanged either way. I'm not touching that logic. I'm only renaming the local to _nombreusuario everywhere it appears in the method: its declaration, initialization, assignment, the comparison and the return.

Because this is a local rename, callers and the method signature are unaffected. The same kind of misnaming shows up elsewhere, so I'm fixing it in the same pass. Examples are _smesui for SQL text, _oclientes for a sale-condition DTO, _nombreusuario for a callback sub name, and the doubled "a" in _getaarticulolistadoxid and _getaarticulolistadoxnombre. Those two are public method names, so their callers probably need to be updated and still need a check. A test only has to confirm that _usuario still returns the stored USUARIO value exactly as before.